The "show total score" setting is stored as a bare integer, and each screen compares it against literal 0 and 1: the settings screen, the score card, the course detail change screen and the score card list adapter. Readers cannot tell which value means visible. A slip in one place would silently invert the toggle. The value's meaning should be named once and used consistently everywhere it is read or written.

Right now the settings screen checks the toggle when app.getTotalScoreShow() returns 0 and unchecks it when it returns 1. Its listener defaults to 1 and writes 0 when checked. So 0 means the total is visible and 1 means hidden, but that mapping exists only in people's heads and in one English comment about "a setting value of 0". Z110_ScoreCardA and Z112_CourseDetailChangeA test == 0, while ScoreCardListAdapter tests != 1. Those two tests agree only as long as nothing other than 0 or 1 is ever stored.

I'll put named constants on AppSetting for visible and hidden and use them in every comparison. The numeric values stay 0 and 1, so stored settings keep their meaning and nothing needs migrating. I'm not switching to a boolean, because that would change the DAO and the persisted column. The adapter's != form stays as it is, so any behaviour for unexpected values is unchanged. A test should pin down that checking the toggle stores the visible value and that the score card then appends the total.